The face-to-face group test clicks through to the 面对面 keypad and types a code, but it never checks what the keypad shows. It also leaves no picture of the screen behind. If the digit keys rendered blank or with the wrong labels, the test would still pass, because clicks on the views still work. I want the test to confirm the keypad keys display their digits and to save an image of the face-to-face screen. That way a reviewer can see what the user sees, the same way the friend-request test now does.

Right now codeGathersAndCreatesGroup logs in as testuser2 and opens the chat home menu. It taps rl_ftf_add_friend, waits for FaceToFaceActivity and clicks tv_number_2, 4, 6 and 8 by id. Every interaction goes through findViewById and performClick, so nothing checks the text on those keys. A layout that lost its labels, or put them in the wrong order, would go unnoticed. The test also produces no visual artifact of the screen.

I'll check tv_number_0 and tv_number_9, the two ends of the keypad, and assert that their TextView text is "0" and "9". Those two catch an empty label or a shifted mapping without asserting all ten. Right after that I take a screenshot through d.app.screenshot into target/screens/hmt-face-to-face.png, before any digit is pressed, so the image shows the keypad in its starting state. I'm mirroring what the friend-request test gets: it uses the same screenshot call and writes under target/screens too.

A real screenshot needs Robolectric to actually draw, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy mode would probably give a blank bitmap. The screenshot call takes a File and may throw, so the test method now declares throws Exception. It also needs imports for TextView, GraphicsMode and java.io.File. Whether screenshot creates the target/screens directory itself is worth a look. I take the shot after the activity-class assertion, so a wrong screen fails first, with a clear message.